The article detail screen always loads its page from the one fixed production address. When the app runs against a local backend replacement, for example in tests, the article page cannot follow it. The page should come from a configurable base address and otherwise keep the current default.

Right now initView in ArticleDetailAct builds the page URL by appending articleId to a hard-coded ".../nhere/articles/" base. It then hands that to webView.loadUrl after the JavaScript and overview-mode settings. The other parts of the app are being pointed at a replacement server through Java system properties: here.api for the Retrofit services and here.mail.* for the log reports. The article page is the remaining place that can't be redirected. I'll follow the same pattern with a public constant, PROPERTY_ARTICLES ("here.articles"), read through System.getProperty with the current address as the default. Unset, behaviour is unchanged.

The property value has to include the trailing "/nhere/articles/", because articleId is appended directly. I'll document that on the constant. The field comment says share links append the id to the same article path. Those links probably still use the fixed address, so that needs a look. A test should set the property, open the screen and check that the WebView requests the overridden base plus the id. With the property cleared, it should get the default.